The help menu binding and its sibling bindings each pull the click handler and the data-binding view tag from their own scattered packages, so they disagree with one another. This screen should use the shared click handler and the standard data-binding tag id, like the other screens.

Right now this help menu binding imports ClickHandler from app.callback. It tags its root view with BindingTags.dataBinding from app.res. Across the project, the same two things come from several different places: app.binding, app.click, app.tags, res and callbacks. The other bindings are all being moved onto one ClickHandler in the callback package, and onto androidx.databinding.library.R.id.dataBinding for the root tag. That tag id is the one the data-binding runtime itself uses to look up a binding from its view, so a private copy of the constant can drift from it.

Here I switch the import to callback.ClickHandler and drop the BindingTags import. The root tag then uses the library id directly. The four handlers keep their sourceIds, which _internalCallbackOnClick switches on. Some siblings are renaming onClick to _internalCallbackOnClick, so I still need to check that this class's listener method matches the shared interface. A test should check that the binding can be recovered from its root view and that each menu item runs its own case.